When a title is requested that the movie service doesn't know about, the app should show the usual "Can not connect. Please check your internet connection." notice rather than hang or break. This applies to the coming-soon detail screen and similar detail screens. Users need a clear outcome instead of a stuck or broken screen.

The coming-soon detail screen takes its title from Z.COMINGSOON_ID and loads it from the service. The existing test only covers a title the service knows, which is the case that ends in the calendar event and toast. There is no check for an id the service lacks, such as "209". The same gap exists on the plain movie detail, the notified detail and the ticket detail screens. They should all end in one notice, so I'll make the unknown-title path reach the same alert the detail screens already use for a connection failure. Giving each screen its own separate message would drift from that.

The test should start the services, set the unknown id, build the activity, and wait until ShadowAlertDialog has a latest dialog. Then it asserts the exact message text. The sibling tests for the other detail screens need the same assertion so that the notice stays consistent across them.